The month attendance calendar fails when the month's records include one whose date is empty. Instead of showing the other days, the screen goes down on load. A record with no date should simply be passed over, so the rest of the month still appears.

In AttendanceCalendarViewModel, each attendance's date is split on a literal dot. The code then parses regions[0], regions[1] and regions[2] with NumberParseUtils.tryParseInt before it checks whether regions.length == 3. An empty date splits to a single element, so reading regions[1] throws an out-of-bounds error before the length guard is reached. The guard is already there and looks intended to skip malformed dates. So the fix is to move the three parse calls inside the length check, not to add a separate empty-string test. That also covers any other malformed date that does not have three parts.

A day that parses to 0 or out of range would still index hasData badly, but that is a separate matter. For the test, I start AttendanceCalendarActivity against month data that holds one empty-dated record beside a dated one, settle, and assert the activity is not finishing.